In the forum photo viewer, admire counts and admired state can land on the wrong photos. This happens when some images in the set have no image id. A missing response body can also crash the screen. Each photo should show its own admire data, and the viewer should not crash.

The callback for checkAdmiredImages pairs each server entry with imageModels by the same index. It also calls response.a().getCode() with no null check. The request is built from imageIds, and that list probably only includes images with a non-empty getImgid(). If so, the server list is shorter than imageModels whenever an image has no id. Every entry after that gap then shifts onto the wrong local image. A missing body throws a NullPointerException.

I'll walk through imageModels and skip any local image whose getImgid() is empty. Each remaining image takes the next server entry, using a separate index j. Both indices are bounded, so a short or long response can't go out of range. Matching by id would be more robust, but I'm not sure the server objects carry img ids back. So I keep ordered matching and keep the request-order assumption in the comment. I also guard for a null response.a().

I still need to check that imageIds is built with the same emptiness test, so the two lists line up. Tests should cover these cases:
- a mix of images with and without ids gets correct admires and is_admire values;
- a short response leaves trailing images unchanged;
- a null body does nothing.